The medicine comparator tests repeat the same boilerplate in many places: building and setting up the main activity through Robolectric with an explicit Intent, and reading a row's displayed name by collecting all of its texts and taking the first. One spot also idles the main looper directly, while the rest of the file uses its own frame helper. This noise hides what each test is checking and makes future edits error-prone. The tests should read as plain intent ("start the app", "the row's name is X") while checking exactly the same behaviour as before.

The test class launches MainActivity in two places with the same long expression: Robolectric.buildActivity(MainActivity.class, new Intent(app(), MainActivity.class)).setup().get(). One is openComparator, which then idles the main looper through shadowOf(Looper.getMainLooper()).idle() before clicking image_search_medicines. The other is aSubscribedUserSeesTheOffersWithoutThePremiumPanel, which stores the result in a local called main and then only posts login and update events. The variable never needs to be read there, so the assignment is just noise.

The second repeated pattern is texts(view).get(0). It shows up when checking the last row after paging in the comparator list, in scrollThrough, in the search-results assertions for "Dipirona Sódica" and "Novalgina", in the variation-list assertions for the two Dipirona presentations, and again in the single-result search test. Each time the intent is "the name shown on this row", but the reader has to know that texts returns every text in order and that the first one is the name.

My plan is two small private static helpers. startMain() returns the set-up MainActivity, and name(View row) returns texts(row).get(0). I'm not doing anything bigger, like moving launching into a shared base or the RunningApp parent, because only this file uses these expressions in the places I'm touching. A local helper keeps the change contained and leaves other test classes alone. In aSubscribedUser I call startMain() without keeping the result, since the activity only needs to exist.

In openComparator I also swap the direct looper idle for frame(), which the rest of the file already uses after scrolling and before reading views. frame() probably drains the main looper and maybe does a layout pass. I should confirm it does at least what idle() did, so the click on image_search_medicines still happens after the activity has settled. If frame() only ran layout, this swap would change timing, so I need to look at its definition before relying on it.

scrollThrough needs care. It deliberately records "" for the loading row, which has no texts, so get(0) would throw there. I keep the isEmpty check and only call name(row) when texts are present. That means texts runs twice on a row, which is fine in a test. The name() helper itself stays unguarded on purpose. Everywhere else it's used, the row is expected to have a name, and an exception is the right loud failure if a row turns up empty. I'll hold the itemView in a local View so the view-holder lookup isn't repeated.

No production code changes, and no assertions change. The expected strings, the item count of 21, scrolling to position 19, the startsWith("Paracetamol 750mg") check, and the page-overlap assertions all stay as they are. The check that this worked is simply that the whole class still compiles and passes with the same results. After the change, the intent is visible at each call site: start the app, then read a row's name. If Looper and shadowOf stop being used anywhere else in the file, their imports may need tidying, which I'll check when I apply the change.